The printer settings screen's view model no longer fits the rest of the app. It calls helpers and parameter types that the project does not provide under those names. It writes the "print in mobile" flag straight into raw preferences. It also cannot be obtained through Hilt like the other view models. Printing a sample order, a flagged order or a working-shift receipt from this screen should keep working: same Vietnamese "Liên 1" copy label, same table and cashier data. The view model should build against the project's real printing, logging, cache and template APIs, and be injectable.

Right now `PrinterSettingViewModel` has a plain constructor and leans on several small helpers. `HtmlBitmapRenderer` turns HTML into bitmaps, and `Logger` logs. `getCompletedOrNull` reads the current user, `toTableIds` converts table ids, and `orDefault` swaps the copy placeholder. It also builds parameters through names like `CreatePrintContentInteract.PrintParam(…, isDuplicated)`, `GetPrintingTemplateByTypeInteract.Params` and `WorkingShiftPrintRequest.PrintParams`. None of these match what the interacts and utilities in the project actually expose. The print-in-mobile flag is written with `getPrefs().editor().putBoolean("PREF_PRINT_IN_MOBILE", true)`, which bypasses the cache layer. It is unclear whether that write is ever committed.

The fix is to rewire each call to the real API rather than add shims that recreate the old helper names. A shim layer would just be more code to keep in step. Html conversion goes through `Html2BitmapConverter.convert(context, text, orientation)`. That returns a single bitmap, so I wrap it in `listOf` to keep the `List<Bitmap>` return types. Logging moves to `AppLogger`. The print request model carries a `BitmapPrintContent`. The placeholder substitution becomes a plain `replace` of the `so_lien_in_text` string with "Liên 1". Table ids are copied into an `ArrayList`. The user is read from `currentUser.value`; I should check that `currentUser` really is a holder with a `value`. The flag write becomes `cache.setPrintInMobile(true)`, and I need to confirm a `cache` dependency is available in the class.

For the two order printers, `isDuplicated = false/true` maps onto `CreatePrintContentInteract.Param(order, isPrintTemp = false/true)`. I need to confirm that `isPrintTemp` means what the flagged variant intends, because the two functions otherwise stay identical. In both, `soldById` falls back to 0 when there is no user.

For the working-shift path, the "no template" choice comes first in the list and is also the fallback when the stored default id matches nothing. I'll reference it through a `PrintingTemplate` instance with id 0 and no name or content, exposed as `EmptyTemplate.instance`. I'll pass `CreatePrintWorkingShiftContentInteract.Param(shift, shiftDetail, templateId)`. The early `return@runCatching emptyList()` on null content and the outer `getOrDefault(emptyList())` remain, so failures still yield no bitmaps rather than a crash.

To make the view model injectable, I annotate it with `@HiltViewModel` and `@Inject constructor`. The generated `PrinterSettingViewModel_HiltModules` needs its module annotations in place. `KeyModule` is installed in `ActivityRetainedComponent` and provides the key set entry. `BindsModule` is installed in `ViewModelComponent` and binds into the `@HiltViewModelMap` under the fully qualified class name. That string has to stay equal to the class's real name. Separately, `SelectorItem.toString` uses helper utilities that also don't exist, so it should build its label with a plain `StringBuilder`. The output format stays `SelectorCommonItem(id=…, state=…, value=…)`.

A test should check several things. `printOrder` and `printOrderWithFlag` set `soldById` from the current user, or 0 when there is none, and fill `tableIds` with every table id. They replace the copy placeholder with "Liên 1", and they pass `isPrintTemp` false and true respectively. Each returns exactly one bitmap. The working-shift path should fall back to the empty template for an unknown id and return an empty list when content creation yields null or throws. `getData` should set the print-in-mobile flag through the cache. A Hilt wiring check should confirm the view model resolves by its key.